Hilt cannot build QuickFundamentalsStateUseCaseImpl, or the other symbol-screen implementations and view models, because their constructors are not injectable. I want Hilt to create them directly from their constructor dependencies. Then the graph resolves and nobody has to keep hand-written factory wiring.

QuickFundamentalsStateUseCaseImpl has a plain primary constructor. It takes SymbolFeedRepository, SymbolUtilsV2, FundamentalsQuickStatsMapper and more. Nothing tells Dagger how to build it, so it can be supplied only through an explicit provider. The same gap shows up across the symbol package: repositories, analytics impls, use cases, and even CryptoInfoViewModel and TrendingPostViewModel. Those two already carry @HiltViewModel but have no injectable constructor. Hilt requires one for that annotation, so they probably fail code generation as they stand.

The fix is to add an @Inject constructor along with the javax.inject.Inject import. That is simpler than writing @Provides methods for each class. Classes with no arguments, like SentimentUtilsImpl, need an explicit empty constructor to carry the annotation. Binding each interface to its impl still needs a look. Any existing @Provides for these classes probably should become @Binds or be removed, to avoid duplicate bindings. A test should confirm the Hilt component compiles and that the view models resolve.